When the server returns no TCM constitution (中医体质辨识) questions, picking a sex after 开始测试 should tell the user there is nothing to test, showing the toast "暂无测试内容". It should not show an empty or broken question screen. This case needs coverage so it stays handled.

The body-test flow goes: log in, open tab 2, tap 中医体质辨识, tap 开始测试, then pick a sex with iv_male. The question screen is filled from the fake server's "tcmQuestions" table. No test exercises that table being empty. I expect the app to toast "暂无测试内容" in that case, and that is what the new test in BodyTestMainActivityTest should pin down. Whether the activity already does this, or the questions handling needs a guard, still needs a look.

The other tests share the server's seeded data, so I empty the table in place and do not swap it for a new one. I copy its contents first and restore them in a finally block, so a failing assertion cannot leak an empty table into later tests. I clear and refill inside synchronized (server) because the fake server probably serves requests on another thread. I call ShadowToast.reset() just before tapping iv_male, so the check reads only the toast that tap raises and not an earlier one from login.